Tidy up the touch handling on the main menu screen. An alias variable only copies the Y touch position, and its own log line records the same value that iPosY already logged. Menu taps for continue, new, medals and info must behave exactly as now, but the code should be cleaner and logs less noisy.

On the main menu touch, MainView logs iPosX and iPosY. It then copies iPosY into iValidY, logs that too, and tests iValidY against four bands scaled by mContext.mfViewRateEV. The bands are 100–140 for continue (SetChessView(true)), 141–180 for new (SetChessView(false)), 181–220 for medals and 221–260 for info. The copy is never adjusted, so its name suggests validation that never happens, and the extra log line just repeats iPosY. I'll drop the variable and its log and compare iPosY directly. I'm not adding a real validation step or changing the bands, because the aim here is cleanup, not a change in behaviour.

The same sweep removes other redundant code elsewhere: casts of int to int in MedalsView and ChessView, a toString() on a String in ChessSolitaire, and a multiply by 1.0 in the mfViewRate calculation. None of these should change any value. A test should touch inside each band and at its inclusive edges and confirm the same view method is called as before. It should also check that points between bands, such as 140.5 scaled, still trigger nothing.